The user settings screen reloads the entire user profile whenever it opens or after the user binds a phone number or sets a WM ID. It should refresh only the WM ID information, avoiding redundant profile fetches and keeping the displayed WM ID current.

In `UserSettingsFragment`, three places call `presenter.loadUserInfo()`. The first is during setup, right after `showLocalUserInfo()`, event bus registration and `loadSocialBindStatus()`. The second is after a phone credential update sets the phone text. The third is after a WM ID update sets the WM ID text. Each time the screen already has the local user data, and what it probably still needs from the server is the WM ID state. Pulling the full user info again costs an extra request, and a full reload could also overwrite fields the fragment has just set locally.

I'll have the presenter expose a narrower fetch for WM ID info and call it from all three sites. I'm not changing `loadUserInfo`'s behaviour. I still need to check whether other callers depend on the WM ID part of `loadUserInfo`, and how the view is meant to receive the new result. A test should confirm that opening the screen and both update callbacks trigger the WM ID fetch and do not trigger a full user-info load.